The learning-progress fragment's method that fills the subject-wise progress list is called `prepareAlbums`. That name looks like a leftover from a template and says nothing about what the method does. It should be renamed to describe its purpose, so the report screens read clearly and consistently.

In this fragment, `getParsedData` reads `progressBelajar` from `Report_Main_Activity_Indo_New`. When it is non-null, the method calls `prepareAlbums(progressBelajar)` and then `setLastSeen`. `prepareAlbums` checks whether `getSubjectWiseProgress()` is non-null and non-empty, then builds the subject progress display. The word "albums" has nothing to do with this, and several sibling report fragments reuse the same misleading name for their own lists.

I'll rename it to `setSubjectProgress`. That pairs naturally with `setLastSeen`, which is called right beside it. This is a pure rename: the body and the call order stay the same, and the null check in `getParsedData` is untouched. The method is private, so its only caller is inside this file. The sibling fragments get their own descriptive names in the same pass (`showKeyFocusList`, `showProgressList`, `showSubjectProgress`). No behaviour changes, so there is no new test to write. Compiling the project and opening the learning-progress screen once should confirm the subject list still renders.